In the test execution monitor view, the toolbar toggle labelled "Lock Details" sits in a local variable named as if it were a "link details" action. The name does not match the label, description, tooltip or lock icon, which misleads anyone reading or extending the toolbar code. The code should say "lock" everywhere, with no change in behaviour.

Today the view builds a check-box Action whose text, description and tooltip are all "Lock Details" and whose icon is lock_co.gif, but the local variable holding it is called linkDetailsAction. It is added to the toolbar after the "Overview Details Behavior" separator. Its run() is still empty. "Link" suggests syncing details with a selection, which is a different idea from pinning the details pane, so the name invites wrong assumptions when someone later wires up the behaviour.

I will rename the variable to lockDetailsAction at its declaration, in the setDescription, setToolTipText and setImageDescriptors calls, and where it is added to the toolbarManager. The variable is local to this method, so nothing outside it should need to change. I am leaving the visible strings and the empty run() as they are. The toolbar order and labels stay the same. Since nothing a user sees changes, a compile and a quick look at the toolbar are enough, and no new test is needed.